In the scheduling list, a doctor with no head picture sometimes shows another doctor's avatar after the list scrolls and rows are reused. Rows for doctors without a picture should show no stale avatar, so each row shows the right doctor.

When binding a SchedulingItemInfo, SchedulingAdapter only touches iv_pic if getHeadPic() is non-empty, and then it loads the avatar through GlideUtils.loadAvatar. When the picture is empty, nothing happens. A recycled holder keeps whatever drawable the previous item left in the view. Worse, a Glide request started for the earlier item may still be in flight and finish after the rebind. So a doctor with no picture can inherit someone else's face.

The fix is an else branch. It calls Glide.clear(iv_pic) to cancel any pending request tied to the view, then clears the drawable with setImageDrawable(null). Setting null alone would not stop a late load. I use Glide directly here because the GlideUtils helper may not expose a clear method; that still needs a look. A placeholder drawable could replace null if the design wants one. A test should bind an item with a picture, rebind the same holder with an empty head pic, and check that iv_pic has no drawable, even after the first load would have finished.